The shop service popup offers contact options, but its online customer service entry does nothing when tapped. Tapping it should open an in-app chat with the shop's customer service group, so buyers can ask questions without leaving the app or phoning.

DialogService is a PopupWindow whose onClick switches on the view id. The case that ends by building an AlertDialog with builder1.setView(layout1), showing it, and calling dismiss() works. But there is no case for R.id.tv_ol_service, so a tap on the online service item falls through to default and no chat opens. The product shop data already carries productShop.Data.SkillGroupID and ShopName. That is probably all the IM layer needs to route a conversation to the right service group, with the shop name as its title.

I'll add a case for tv_ol_service that hands those two values, wrapped in an ImBean, to the ImUtils singleton's startConversation along with the context ct. Then I'll dismiss the popup like the other cases do. Putting the IM call in ImUtils keeps IM SDK details out of this popup. I still need to check that tv_ol_service is in the layout and has this class registered as its click listener. Another check: productShop.Data can be null, or SkillGroupID can be empty, when the dialog opens. A test should confirm that tapping the item starts a conversation with the right group ID and shop name, and closes the popup.